The device-manager and reader classes are full of casts that do nothing, such as casting literals to byte before comparing them with a byte value, or casting an int to double before passing it on. They make the code harder to read and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In the two ConfigureUserInterfaceOptions validation checks, `backlightControl` is compared against `(byte)0` and `(byte)1`, or against their hex forms. The cast is redundant. Java promotes both operands to int for `!=`, so comparing against the plain literals 0 and 1 (or 0x00 and 0x01) gives the same result. This follows from `backlightControl` being a byte, which I'm inferring from how the code is written. The neighbouring check on `currencyGroupingOption` already uses bare literals, so dropping the casts also makes the conditions consistent. I'll leave the 65535 timeout bound and the null checks as they are.

The same cleanup applies elsewhere. A byte method can return the constant -1 directly. `|=` on a byte already narrows implicitly, so `0x80` sets the same bit as `(byte)0x80`. An int argument widens to double on its own. Reading from what is probably a byte array needs no cast. A test should confirm that backlight values of 0 and 1 are accepted, and that 2 or a negative value still produces the error result.